Several screen listeners report an uninitialised late-set field, such as the stage, through an unclear helper, `e_2.b`. Nobody can tell from the call what it does or what it throws. These reports should use Kotlin's standard uninitialised-property error, so a failure reads clearly and behaves the same everywhere.

MusicEndListener reads `screen.stage` when the music completes. If the stage is null, it calls `e_2.b("stage")` and then `throw null`. The name `e_2.b` is unclear. The comment says completion ends in an exception when the stage isn't set, but the helper's name says nothing about which exception that is. The same pattern appears in many listeners: ResetListener, BatteryListener, RetryClickListener, both ScreenDestroyHandlers, and StageRestoreListener. StageRestoreListener also uses a two-argument `e_2.b` overload as a not-null check on `Gdx.input`.

I'll swap each one-argument call for `Intrinsics.throwUninitializedPropertyAccessException` with the same field-name string. The two-argument overload becomes `Intrinsics.checkExpressionValueIsNotNull`. The import changes to `kotlin.jvm.internal.Intrinsics` in every affected file. I'm using the Kotlin runtime directly rather than wrapping it in a new local helper, because these classes are meant to mirror Kotlin lateinit semantics. The trailing `throw null` stays where it already exists, so control flow doesn't change. Some listeners, such as InfoToggleListener, have no `throw null` after the call, so I need to confirm that Intrinsics always throws there. A test should set the stage to null, trigger `onCompletion`, and expect an UninitializedPropertyAccessException that names "stage".